Logging in the VoIP call service base class, and across the VoIP stack generally, goes through an in-house Logger whose call shape differs from file to file. Some places use tag(...).log, others s(...).o/.i/.c or tag(...).error, and the import comes from several different packages. This makes the logs inconsistent and hard to route or filter, and it ties the code to a wrapper we want to retire. The call service should log through the same standard logging library the rest of the project is moving to. It should keep the "VoIP" tag and produce the same messages at a sensible level.

At the moment VoIpCallServiceBase imports logging.Logger and writes its lifecycle and Bluetooth messages with Logger.tag("VoIP").log(...). That covers binding to the master service, INIT, CREATE, ON DESTROY, and the BT-CONNECTION and BT-AUDIO state transitions logged from the bluetooth receiver. None of these calls states a severity. They are plain informational traces with a tag.

The need comes from the project as a whole. The other VoIP files use at least two logger imports: logging.Logger and lj.Logger. They also use several APIs, such as s(...).o, s(...).c, tag(...).error and tag(...).i. The project is moving all of them to Timber, so this class has to follow. If it doesn't, it stays tied to the old wrapper, and that wrapper can't be removed.

I'm mapping each call to Timber.tag("VoIP").d(...). The old .log call carried no level. These messages are routine diagnostics such as "CallServiceBase - INIT" and "BT-AUDIO $iOld -> $iCurrent", so debug fits. That matches how VoIpService maps its untyped .o calls to .d. I could have picked .i instead, as the register and unregister callback messages do. But those were already .i in the old API, while here there was no level to carry over. I'm keeping the tag string and the message text exactly as they are, so anyone filtering on "VoIP" sees the same output. The only exception is a planted Timber tree that handles debug priority differently.

Timber.tag only applies to the next log call on the calling thread. Every call here chains tag and d together in one expression, so that holds. The receiver callbacks run on whatever thread delivers the broadcast, but the single-expression form still keeps tag and message together. Output also now depends on a Timber tree being planted somewhere, probably in the Application class. If no tree is planted, these messages are silently dropped, and that needs a check in the app setup. The build also needs the Timber dependency in this module, and that is probably already added alongside the other files.

Behaviour is otherwise unchanged. Only the logging calls and the import change. The empty catch in onDestroy, the receiver registration and the initService flow stay as they are. There is not much to unit test. A useful check plants a test tree, drives onCreate and the Bluetooth intents, and asserts that entries arrive with the "VoIP" tag, debug priority and the expected messages. For example, a CONNECTION_STATE_CHANGED intent should produce "BT-CONNECTION: $iOld -> $iCurrent", with -999 substituted when an extra is missing.